On some Android makers, such as Xiaomi, Oppo, Vivo, LeEco and Honor, the system stops apps from starting in the background unless the user allows autostart by hand. On those phones, with the app closed, pushes and new messages may not get through, and the user has no idea why. When the main screen first opens on such a device, the app should show a short hint that explains this and points to the maker's autostart setting. The hint should appear once only, never on other makers, and never again once it has been seen.

When the chat tabs set up, MainTabsFragment selects the second tab, requests private, group and channel conversations, and loads friends. Nothing there tells the user about per-maker autostart limits. Push delivery depends on the app being allowed to start from the background. The network service is being changed to register a push token with the server once connected, and the push test exercises delivery with the app closed. On the restrictive makers that still fails silently unless the user turns autostart on. So the right place to tell the user is at the end of that setup, where the context is already at hand.

I check both Build.MANUFACTURER and Build.BRAND, lowercased, against a fixed set of makers whose settings screens the autostart dialog knows how to open: xiaomi, letv, oppo, vivo and honor. Honor phones, for example, can report a different manufacturer than brand, which is why both are checked. Keeping the set in a companion object next to its only user keeps it in one place. For the "once" rule I use a boolean flag in Preferences, and I set it before showing the dialog rather than on dismissal. That way a back press, a rotation or a crash inside the dialog never brings the hint back. The cost is that a user who closes it at once does not see it again, which fits a one-time hint. The dialog is given the maker and brand so it can choose the right intent, along with getAppTheme so it matches the app.

This needs the new preference key and the dialog class, which sit in other files. The test should fake the manufacturer as "Xiaomi" and launch the main screen. It should then check that the latest alert is the autostart dialog and is showing, back out, and close the activity. After launching again, only one dialog should have been shown in total.